The screens that extend BaseActivity still call a scattered mix of older helper names. Loading indicators are shown and hidden under several names, toasts and action logging use their own helpers, page navigation goes through jumpTo, startActivity or openActivity, and the activity context comes from getActivity or getActivityContext. The base class now offers one consistent set of helpers, so the reply list screen, and the other screens alongside it, should use that set. Behaviour must stay exactly the same: each spinner is dismissed by the same responses, the toast text is unchanged, and the VIP navigation keeps its extras.

The reply list activity talks to BaseActivity through several older helpers. confirmDate and agreeDate call showLoading with a tag, and the same tag goes on the ApiRequests call. The agree/confirm handlers for request codes 114 and 117 in onResponse call hideLoading. The shield action in the popup also calls showLoading. The two refresh listeners call logAction with "loadmore" or "refresh". When there is no network, they call showShortToast with "无网络连接". The "become VIP" paths call jumpTo, with either one or two extra pairs.

The other screens that extend BaseActivity follow the same pattern under still other names: dismissLoading, showProgress, startActivity(Class), openActivity, getActivity and getActivityContext. The base class is moving to a single vocabulary. Show a spinner with showCustomProgress and close it with dismissProgress. Use showProgressMessage for a spinner with text. Use showToast for toasts. Use startPage, startPageWithClassExtra and startPageWithExtras to navigate. Use getSelf for the context. Each caller has to move to that vocabulary, or it drifts from the base, and it stops compiling once the old names go away.

I'm choosing a straight rename over local wrapper methods in each activity that forward to the new base helpers. Wrappers would keep two names alive for the same behaviour, which is the inconsistency I'm trying to remove. Where the old method was overloaded, I pick the matching new method by argument shape. The VIP button passes a single key and a Class value, so it maps to startPageWithClassExtra. The limit-exceeded path passes two key/value pairs, a Class value followed by the user number as a String, so it maps to startPageWithExtras. I need to confirm that startPageWithExtras takes that mixed pair and puts both extras on the intent the way jumpTo did. Otherwise VipActivity loses the return class or the user id.

The logging calls in the refresh listeners become showError with the same "loadmore" and "refresh" strings. I still need to check what showError does in BaseActivity. These strings are meant as action logs when the user pulls to refresh or load more, so the new helper should record them the same way logAction did. If it puts them on screen instead, that changes what the user sees. The no-network toast keeps its exact text, and the 200 ms delayed finishRefresh and finishLoadMore calls stay untouched.

The pairing of show and dismiss is the main edge case. confirmDate's spinner is closed only in case 117, and agreeDate's only in case 114, as the comments already say. agreeDate takes a caller-supplied request code, so any caller passing something other than 114 would leave its spinner up under the new helpers exactly as under the old ones. The shield action's spinner must be closed in its own response handler. I'll check that this handler calls dismissProgress too, so the rename doesn't leave it calling a removed method. dismissProgress takes no tag, like hideLoading, so nothing about which spinner closes should change.

A test should pin down three things. First, for codes 114 and 117 the spinner opened by agreeDate or confirmDate is gone after the response. Second, with no network, each listener shows the toast "无网络连接" and finishes its refresh or load-more state. Third, both VIP entry points start VipActivity with "jump_class_after_openvip_success" set to ReplyListActivity. The limit-exceeded path must also carry "because_who_user_id" with the user number. A build check that no subclass still calls any of the old helper names would catch stragglers in the files I'm not editing directly.